The message editor reply list has three paging problems. If a pull-to-refresh fails after several pages are loaded, the next load-more asks for page 2 and appends replies the user already sees. A load-more that runs before any page has loaded crashes, because there is no list to append to. A load-more response with no reply list also crashes. Paging should stay consistent with the list on screen, and none of these cases should crash.

Right now getMessageeditorReply sets mCurrent to 1 on a refresh (control) and increments it on load-more, before the request is built. In onFailure only the load-more path rolls back by decrementing. A failed refresh leaves mCurrent at 1 while mLourseMessagePraiseVoList still holds every page loaded earlier, so the next load-more requests page 2 and duplicates rows. Decrementing is the wrong model here. It is simpler to capture previousPage before changing mCurrent and restore it on any failure, so the page always matches the list still held. In onNext, load-more calls addAll on mLourseMessagePraiseVoList, which is null if no request has succeeded yet, and it passes object.activityCommentList, which may be null.

I'll treat a null held list as a refresh in both places. The page resets to 1, and the response list and commentPraiseUserList are taken as they are, so the first successful response of either kind seeds the list. I'll only append when activityCommentList is non-null. A refresh can still store a null list, which is why the null check comes first. The praise users still change only on a refresh or that first seed, as they do now. Tests should cover three cases. First, load three pages, fail a refresh, then load-more, and check that page 4 is requested. Second, a load-more with no prior data replaces the list and doesn't crash. Third, a load-more response with a null reply list keeps the existing list unchanged.